In the button grid, recycled cells sometimes show a stale image. A cell that earlier held an artwork button can still show that artwork after it is rebound to an icon button, and the reverse also happens. Each cell should show only its own button's image.

In onBindViewHolder, GridAdapter picks one of two image views from button.iconType. Exactly "icon" loads button.buttonIcon into mImageView, and anything else loads it into mArtworkImageView. The view that is not picked is never touched. When RecyclerView reuses a holder, that view keeps whatever the earlier bind put there. A Picasso request still in flight for it can also finish late and paint the old image. So both parts need undoing: cancel the pending request, and clear the drawable.

I could toggle visibility instead. Then the layout changes, and the hidden view could still get a late load, so clearing is simpler and covers both problems. The same bug pattern shows up in GalleryListAdapter and AnnouncementAdapter, and VerticalTabAdapter has it for the "0" case, so I'll fix those in the same way. A null iconType still throws, and that is out of scope here.

A test should bind an artwork button, rebind the same holder as an icon button, and check that the artwork view is empty. It should also check the reverse.